Subtitle files whose cue timings leave out the hours field, such as "01:02.500 --> 01:04.000" (common in WebVTT-style files), have those cues silently skipped by the loader. Such timings should be accepted, with missing hours treated as zero, so these subtitles display.

Right now TIME_LINE requires a leading hours group, digits then a colon, on both sides of the arrow. A minutes:seconds.millis timestamp therefore never matches, and the cue is probably dropped. toMs then reads four consecutive groups starting at a given index: hours, minutes, seconds, millis. The simplest fix is to make the hours part an optional non-capturing wrapper around the existing capturing group. That keeps the group count and numbering the same, so the callers' group offsets into toMs can stay as they are. When hours is absent the group is null, so toMs has to treat null as zero instead of passing it to Long.parseLong.

Each side is optional on its own, so a line that mixes a short start time with a full end time also parses. I expect ambiguity with the unanchored find to be harmless: an hours-present line like "1:02:03,000" still matches with hours captured. A test should check both the short form and the full form, giving for example 62500 ms for "01:02.500", and should also check mixed lines.